In the stamp redemption QR screen, the field passed to the stamp sync is called `busCode`, yet after a redemption it holds the user's own UCID loaded from MainActivity. The name suggests a business code and sits next to `bus_ucid`, which invites mistakes. Rename it so it says what it holds, with no change in behaviour.

The field starts as "NPTU". In both success paths it is overwritten with `MainActivity.loadOwnUcid()` just before `updatePoints()`. The background thread then logs it and passes it to `StampSync.updateStamps`. A comment beside the first of those assignments already says the sync uses the own UCID from MainActivity. The name `busCode` contradicts all of this. It reads like the business identifier, which is easy to confuse with `bus_ucid` and `busUCID` nearby. Someone could reasonably "fix" the call by passing the business value instead.

I'll rename the field to `ownUcid` and update every reference: the declaration, the log line and `updateStamps` call inside the runnable, and both assignments. I'm keeping the "NPTU" initial value and the assignment order exactly as they are, so runtime behaviour doesn't change. The debug print text changes only in which variable it concatenates, not in its output. The field is package-private, so I should search the project for any outside references to `busCode` on this class, though probably none exist. A compile is the real check; no behavioural test is needed.